The Mine presenter does not build against the project's RxJava 2 and RxAndroid dependencies. Its imports point at packages under `a.a`, and its stream chains call single-letter methods whose meaning is unclear. We want `loadDynamics` and `loadUserInfo` to build and behave as their comments describe: fetch on a background thread and deliver results to the view on the main thread. Their subscriptions should still be tracked in `disposables` so the presenter can cancel them.

Today `MinePresenter` imports `BackpressureStrategy`, `Flowable`, `FlowableEmitter`, `AndroidSchedulers` and `Schedulers` from packages like `a.a` and `a.a.i`. These probably do not resolve against the real libraries. The chains in `loadDynamics` and `loadUserInfo` call `disposables.a`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(...)`, and which of these is `subscribeOn`, `observeOn` or `subscribe` is unclear. The comments tell me the intent: do the work off the main thread, then hand the result to `onDynamicsLoaded` or `showUserInfo` on the UI thread. I read the first `.b` as `subscribeOn` with the io scheduler, the `.a(mainThread())` as `observeOn`, the last `.a` as `subscribe`, and `disposables.a` as `add`. I move the imports to `io.reactivex`, `io.reactivex.android.schedulers` and `io.reactivex.schedulers`.

With the real names in place, `Flowable.create` given a method reference such as `this::emitCurrentUser` may not infer its element type well enough for the `subscribe` consumer to match. So I pin it with an explicit type witness: `ApiResponse` for the dynamics stream and `UserInfo` for the user-info stream. These probably match the emitters' `FlowableEmitter` parameter types, and I need to confirm that. I keep `BackpressureStrategy.BUFFER` and the static `emitUserInfo` reference as they are.

`SearchPresenter` needs the same treatment. I should check the other presenters for the same patterns. A test should override the schedulers to trampoline, then check that each load method reaches its view callback and that clearing `disposables` stops delivery.